The invoice number settings page can't be opened. The settings activity wants to open it as a page, but today it is only an abstract base with no preferences of its own. It should be a real page whose invoice number entry, when tapped, shows the current number for editing.

Today InvoiceNumberFragment is declared abstract on top of BaseServiceFeeFragment. It only holds showInvoiceNumberDialog and the code around it, so nothing creates its preferences or reacts to a tap. The new SettingActivity imports it and opens pages by class name through the fragment factory, and an abstract class can't be instantiated there. So I make it concrete and give it its own onCreatePreferences, written like SystemSettingFragment now that those methods have readable names. It calls addPreferencesFromResource with preference_setting_invoice_number, then the super call, then looks up "prefInvoiceNumber" and registers this as its click listener.

In onPreferenceClick I don't open the dialog directly. I call settingsHelper.loadSettings(), and the current numbers come back through the helper into showInvoiceNumberDialog, so the dialog always shows stored values. The key must exist in the XML, or findPreference returns null and the listener call throws. I still need to confirm that the XML resource and the helper routing exist. A test should check that tapping the entry triggers a single loadSettings call and that the dialog shows the returned number.